The booking-options tests repeat setup that the shared test host already does, or should do. To start logged in with loyalty turned off, they reset the stub server, create the rider's account, save the auto-login details, build the map activity and wait for the pickup screen by hand. To get a location fix at 1 City Square, they copy the same fix code found in the other booking tests. These copies can quietly drift from the shared start-up. I want these tests to use the common host helpers, so the start-up and the fix are defined in one place, with the same behaviour as now.

Right now `startWithoutLoyalty` rebuilds the logged-in start inline. It makes an `AppHost`, resets the server, sets `LoyaltyEnabled` to false, creates Ann Rider's account, stores the auto-login name and MD5 password in `Prefs`, builds `MapViewActivity` with Robolectric and waits up to 30000 ms for `CurrentLocationFragment`. It then waits until `prefs.useLoyalty()` is false. `openBookingScreen` fetches the `LocationManager`, builds a network `Location` at 53.7963, -1.5466, simulates it through `shadowOf` and waits for "1 City Square". `BookingJobsTest` and `SpecialBookingJobsTest` carry the same fix code.

The only reason this test can't call `AppHost.startLoggedIn()` is that it needs one extra server preference before the app starts. I could copy the method again or add a loyalty-specific flag. A better fit is an overload of `startLoggedIn` that takes a `Consumer<AppHost>`, run after the reset and account creation but before the auto-login prefs are written and the activity is built. The existing no-argument form then passes an empty consumer. The preference is now set after the account exists rather than before. I don't expect the server to care about that order, but it is worth keeping in mind. The location fix moves to an `AppHost` method, `fixAtCitySquare`, which waits up to 30000 ms for the address. That is probably a longer wait than the default this file used before, so slow runs should only get more room.

In this file, `startWithoutLoyalty` becomes a single call with a lambda that sets the preference. I keep the `Prefs` lookup and the wait for `useLoyalty()` to turn false, because the app still has to fetch the firm's preferences after logging in. `openBookingScreen` calls `host.fixAtCitySquare()` and then goes on with the pickup button as before. The imports for `Context`, `Location`, `LocationManager`, `Robolectric`, `MapViewActivity`, `Utility` and `shadowOf` become unused and can be dropped. The other booking test classes switch to the same helper.

No new test is needed. The existing J14, J15 and J17 tests must still pass. They should show that the loyalty-off start still reaches the pickup screen and that the promotions button still asks for a code, which confirms the hook runs before the app reads the firm's preferences.